The litho layer model cannot be stored by Room yet. The LithoDao queries already refer to litho_table and to columns like Lit_ID, layerNo, Borwell_Id and Lithoimgsavedflag, so those queries fail against the plain data class. Make LithoTable a persisted table whose columns match what the DAO expects.

Right now LithoTable is a plain Parcelable data class. Its properties are named id, lithoId, borwellId and source. The LithoDao queries select from litho_table, filter on Lithoimgsavedflag and Borwell_Id, and order by Lit_ID, so Room has nothing to map them to. I'll annotate the class as an entity with tableName litho_table. Then I'll put ColumnInfo names only on the properties whose query names differ: id becomes Lit_ID and is the autogenerated primary key, lithoId becomes layerNo, borwellId becomes Borwell_Id, and source becomes Lithoimgsavedflag. I'm renaming columns rather than the Kotlin properties because the constructor is positional and the Parcel read and write code depends on field order. Renaming properties would touch every caller. The other model classes get the same treatment.

The remaining fields keep their property names as column names. I still need to check that no other LithoDao query uses a different spelling. The database class probably has to list this entity. The Parcelable implementation stays as it is. A test should insert a row with an id of zero, check that Room assigns an id, and run getAllLithoBySavedAndBorwellId with a matching saved flag and borwell id to confirm the row comes back.